The link-submission handler in BeldeLiaBinding2 trims the typed URL with a helper, pm.l_2.N0, whose name says nothing about what it does. Other classes use cryptic helpers from the same place for substring checks. A reader has to chase each helper down to learn that it only trims or searches text. These calls should use the standard Kotlin string utilities, so the code reads plainly and behaves exactly as before.

In BeldeLiaBinding2, the click handler reads inputText from the fragment's binding. It trims the text with pm.l_2.N0 when the text is non-null and turns the result into a string with String.valueOf. The "IDUS" branch passes that string to the view model as idusUrl, and the other branch passes it as steadioUrl. The helper name gives no hint that it trims. Since kotlin.text.StringsKt is already imported in SearchRecommendAdapter, the clearest route is kotlin.text.StringsKt.trim. I use that instead of writing my own trimming or calling toString().trim(), because Java's trim uses a different whitespace rule than Kotlin's.

The null case has to stay as it is: String.valueOf(null) still yields "null" and is still passed through checkNotNullParameter. StringsKt.trim on a CharSequence returns a CharSequence, so String.valueOf is still needed. The same cleanup covers the l_2.m0 substring checks and the StringSearchUtils calls elsewhere. The trailing default-mask argument disappears with them, and I should confirm that every remaining import of the old helpers goes away. A test should check that leading and trailing whitespace, including Unicode whitespace, is stripped the same way in both branches, and that an empty field still produces the same string it does now.